NetworkErrorMapper.toNetworkError compares status codes against bare numbers like 401 and 404 and boxes the message resource by hand. This makes the mapping harder to read and check. The mapping should name the HTTP statuses it means, drop the needless boxing, and map every code exactly as it does now.

Today toNetworkError picks a string resource from the code. It maps -2 to timeout and 0 to no connection, then 401 to unauthorized and 404 to not found. Any code from 501 up to but not including 601 means server busy, and anything else is generic. It then builds a NetworkError with Integer.valueOf(messageRes) and the raw code. The literals 401 and 404 are standard HTTP statuses, so I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND from java.net, which hold the same values, and add that import. I'll leave -2, 0 and the 501–600 range as they are. Those are app-specific or a range, and no single named constant covers them. Passing messageRes directly lets the constructor's parameter type take care of it, probably through autoboxing, so the explicit valueOf adds nothing.

Behaviour must not change. A test should feed -2, 0, 401, 404, 500, 501, 600 and 601 and check each message resource, and also check that the raw code is kept. The same clean-up happens in ResultContinuation, where 0x80000000 becomes Integer.MIN_VALUE, the same bit.